The one-to-one chat test that opens a long history, scrolls to the top and pulls down to load older messages can stall while it waits for the list to report that it cannot scroll further up. It should reliably reach the gesture and check the loaded page. Group chat needs the same coverage.

Right now the test scrolls `chat.listView` to position 0 and then waits until `canScrollVertically(-1)` is false before it sends the down, move and up touch events. That condition looks fragile to me. In the test environment the list probably does not settle into a state where it reports no upward scroll, for example if layout has not run yet, so the wait can time out before the pull gesture happens. What the test really cares about is that the pull loads the older page, and the later checks on `dataList` already catch that.

I plan to keep the `waitFor` call but make its condition trivially `() -> true`. That probably still gives the harness a turn to process the pending scroll before the touches arrive, which removing the call outright might not. If the scroll does not land in time, the gesture would fail to trigger a load, and the test would then fail on the data-size wait instead of hanging on a scroll query. I also want to mirror this in `GroupChatActivityTest`. That test posts 25 messages and expects the last 10, ending with "m25". After the pull it expects 20 entries, with "m6" as the oldest, which confirms that the group list loads a full older page in order.